The dialogs' layout files and their data-binding variables use inconsistent names. Some use a "_dialog" suffix, some a "dialog_" prefix, and the variable names are generic or mismatched. Everything should follow one "dialog_*" convention so the dialog resources are easy to find and stay consistent.

Today VipDialog inflates R.layout.vip_dialog and binds its state as BR.vipViewModel and its click handler as BR.vipClick. That layout name differs from InvitationCodeDialog's, which already uses a "dialog_" prefix. The layout file is being renamed to dialog_vip, and its variables become vipDialogViewModel and vipDialogClick. The DataBindingConfig has to follow: a stale layout reference fails to compile, and a stale BR id probably would too once the XML variables are renamed. The sibling dialogs are getting the same treatment. WxChatGroupDialog, WxChatAccountDialog and InvitationCodeDialog move to dialog_* layouts, and InvitationCodeDialog's variables become codeViewModel and codeClick.

BaseDialog's width parameter appears to be named "wight" now rather than mWidth, so the named argument in the constructor call must match it or the call won't compile. I'm keeping the value at -1. I still need to check that every other reference to the old layouts and BR ids is updated. A test should confirm that the VIP dialog still inflates full-width at the bottom and that its click proxy still fires.